The restart lambda behind the locker CTA item refers to Compose types and helpers by unclear single-letter names. The modifier is typed as `androidx.compose.ui.t`, and the changed flags pass through `androidx.compose.runtime.a0.M`. That makes the class hard to read and hard to check against the Compose runtime, and it doesn't match how the rest of the codebase is moving. The class should use the real Compose API names. Behaviour must stay exactly the same: the same arguments are forwarded, and bit 0 is still set on the stored changed flags.

Right now `LockerCtaItemContent` stores a modifier typed as `t` from `androidx.compose.ui`, along with the CTA details, several strings, an enabled flag, two callbacks and an int `changed`. On `invoke` it casts the second argument to `Integer` and calls `getClass` on it, then calls `f1.s` with every stored field, the composer, and `a0.M(this.changed | 1)`. Judging from how it is used, `t` is the UI `Modifier` type, and `a0.M` is the runtime helper that normalises changed flags before a restart, i.e. `RecomposeScopeImplKt.updateChangedFlags`. The sibling restart lambdas I'm updating alongside this one (the gold savings, payment option, KYC sheet and LenDen row lambdas) make the same substitution, so the mapping holds across the set.

I only change names here: the two imports, the field type, the constructor parameter type, and the call wrapping the changed flags. I keep `this.changed | 1` as it is, because the comment says bit 0 is set before the call as Compose's restart convention expects. The imports of `f1` and `LockerCtaDetails`, the argument order and the `Unit.INSTANCE` return all stay put. `f1.s` probably still needs a look, since its declared modifier parameter has to accept `Modifier`. Any caller building `LockerCtaItemContent` also has to pass a `Modifier`. If either one still uses the old `t` alias, this won't compile, so I'll check the composable and its call site in the same pass.

There's no runtime logic to test beyond what already exists. A useful check would build the lambda with a known `changed` value, invoke it, and assert that the composable gets the same `Modifier` instance and the other fields unchanged. It should also assert that the flags value equals `updateChangedFlags(changed | 1)`, which pins down that bit 0 is still forced.